The object-graph tests cover view models and repositories, but nothing checks that the push-token observer service gets its dependencies from the app's component. If that wiring breaks, the observer cannot tell the app's own sender from other senders, and push registration with Adobe can go wrong with no test failing. Add coverage showing that the service, once created, forwards only tokens from the app's configured Firebase sender to MobileCore.

I am adding a test to ObjectGraphTest. I want AdobeCampaignObserver built the way the system builds it, through Robolectric.buildService(...).create(). That way Hilt's member injection runs in onCreate and the test exercises the real app component, not a hand-built one. I can only see the injected AppBuildConfig's effect through behaviour. A token from some other sender must leave MobileCore's push identifier unset. A token from the sender in R.string.firebase_sender_id must be passed on. I clear the identifier with MobileCore.setPushIdentifier(null) first so state from other tests cannot leak in. I check the foreign sender before the app's own, because once the app's token is set, a later null check would mean nothing.

To deliver the token I build the SDK's refresh broadcast intent, with action "calvizo.pusna.rs.action.REFRESHED_TOKEN" and extras senderId and pushToken. I hand it straight to onHandleWork, as the SDK's job queue would. That method is declared two superclasses above the observer and is protected, so I look it up reflectively on superclass.superclass and make it accessible. This depends on the class hierarchy, which I should confirm still holds. Going through a real enqueue would bring in JobIntentService scheduling that Robolectric does not run on its own, so the direct call is simpler. I need the new imports: MobileCore, the application R, the observer class and assertNull. Intent is probably already imported.